Method names across the game code carry stray numeric suffixes, such as setCompletedNow2, onLoadResources2 and getKidsGamesCloud2. This makes the API confusing to read and call, and it hides which overloads are real. These methods should go back to their plain names, with every caller and test updated so that behaviour stays exactly the same.

LevelState currently exposes setCompletedNow2, which marks the level completed and recently completed. It also updates award and best-time records through setAward2, setBestTime2, setLastAward2 and setLastTime2, and then notifies listeners through onLevelCompleted2. The suffixes carry no meaning. No other variant sits beside them that they would need to be told apart from, so they are just noise. I'll rename them to their natural names, and do the same on the listener interface, SavedPreferences (saveCompletedLevels, getJsonData, getData, setData, unionBetween, getDisabledBlockers, saveDisabledBlocker), the scene hooks and getKidsGamesCloud. Keeping the suffixed names as delegating aliases would leave the mess in place, so I'm doing a straight rename.

In this unlock-rules test, the only thing that needs to change is the three completion calls. The arguments and the expected saved strings, such as ":1,2,30:2,3,40", stay as they are. Overridden hooks like onLoadResources and onUnloadScene must match the superclass exactly, or the @Override will break. Subclasses I haven't touched probably need a check too. The existing tests should pass unchanged apart from the names, which confirms that unlocking, listener order and persistence behave as before.